The chat message adapter no longer builds against the current shared code. It still uses the old names for the room status and the joined room id on AppState, the old ToastUtils method name, and the FileUtils screen-width and bitmap-decode helpers. Around it, other screens have moved to the renamed state fields and utilities. The adapter needs to compile again and behave as before. Tapping a room-invite message should still refuse during a game, say when the player is already in that room, and otherwise join. Voice-play errors should still toast, and image thumbnails should keep their size.

The adapter has a click handler on room-invite messages. It disables the view to absorb repeated taps. If AppState.gameState is 2, it toasts that joining is impossible during a game and re-enables the view. If the state is 1, it parses the message text as an integer. When that matches AppState.roomId it toasts that the player is already in the room. Otherwise it stores the id, finishes ChatActivity and posts a RoomMessageBean on EventBus. The voice playback handlers report failures with ToastUtils.showToast. loadThumbnail decodes images with FileUtils.decodeScaledBitmap, sized to FileUtils.getScreenWidth(context) / 3 - 5.

Nothing here is a logic bug. The project around the adapter has changed its names, so these references no longer line up. Elsewhere, ChatActivity and RoomChatActivity are switching to AppState, EventBus, proper rx types and ConnectionListener.MessageListener. The room-status and target-room fields on AppState are probably called roomState and joinRoomId now. The toast helper is probably ToastUtils.show. Screen width probably comes from DensityUtils.getInstance().getScreenWidth(), which needs no context. Bitmap sampling is probably FileUtils.decodeSampledBitmap. I should confirm each name against the current utility classes before relying on it.

I'll rename in place and not add compatibility aliases to AppState or ToastUtils. Aliases would keep two names for the same state alive, and the join flow in other screens reads the new field. The adapter's comments mention the state field by name, so they need updating too. The control flow stays exactly as it is. State 2 is the only branch that re-enables the view. A non-numeric text under state 1 is still swallowed by the catch. Thumbnail dimensions keep the same third-of-width-minus-5 arithmetic, so I need to check that DensityUtils reports the same pixel width FileUtils did. If it reports something different, the thumbnails change size. I also need DensityUtils imported.

A test should pin down four things about the invite flow. With roomState 2, a tap shows the in-game toast and leaves the view enabled. With roomState 1 and a text equal to joinRoomId, a tap shows the already-in-room toast and finishes nothing. With roomState 1 and a different numeric text, a tap updates joinRoomId, finishes the activity and posts RoomMessageBean(true). With a non-numeric text, joinRoomId stays unchanged. The shared game-room test support can probably provide the signed-in user and room needed to reach this path.